The app still drives playback through its own in-house player type rather than the standard AndroidX Media3 player. The session-id dispatch path needs to work with the Media3 player, and so do the Android Auto media service and the other dispatchers, so that Media3 session and library APIs can be used directly.

Case 22 of DispatchRunnable4.run casts `this.first` to PlayerImpl. It also pulls a Context and a SessionHolder from the other fields. Then it asks MetricsService for the instance tied to that context. If there is no metrics service, it only logs a warning and sets no session id. The Auto media service now extends MediaLibraryService and keeps an ExoPlayer. The holders that feed these runnables will probably carry ExoPlayer as well, so casting to PlayerImpl would fail at runtime. The smallest fix is to cast to ExoPlayer and leave the rest of the case alone.

I need to confirm that every field and method this case uses on the player is still reachable through ExoPlayer. I also need to check the callers that build DispatchRunnable4 with case 22. The Format import goes in alongside it, matching TaskRunnable5. A test should check two things: a session id gets set on the player when the metrics service exists, and with no metrics service only a warning is logged and nothing throws.